The voice and Q&A entries in the publish dialog gate on an older user check. Other publishing entry points, such as the "my voice" list, are moving to a single account-binding check. These two entries should use that same check, so users get consistent behaviour before they publish.

In PublishVoiceQADialog, both the llVoice and llQa click listeners fetch IUserService from ServiceLocator and call checkAuth(requireContext(), true). If it returns false, the listener returns early, so no navigation happens and the dialog stays open. Elsewhere, MyVoiceListFragment is switching from checkAccountSafe to checkUserBindState with the same context-plus-toast arguments. This dialog should follow the same gate rather than keep its own variant. I could wrap the check in a shared helper, but each call site is one line, so a direct swap is simpler.

The change is a straight replacement in both listeners. The early-return structure and the true argument stay the same, and I keep the existing comment, since the failure behaviour does not change. I still need to confirm that checkUserBindState returns a Boolean with the same meaning and takes (Context, Boolean). A test should pin down that a failed bind check leaves the dialog open and skips navigation for both entries, and that a passing check proceeds as before.